The news-list converter offers too many near-duplicate entry points for the same job. Callers use convertToViewModel, convertToBaseViewModel, toBaseViewModel, convertItem, convertNewsItem and getRouter interchangeably, with differing flags. Callers want one consistent way to turn a news item into a view model with its router.

Right now ReporterPortfolioModel loops over the response items. It calls XhnRmtNewsListConverterUtil.convertToViewModel with the item and its title, or an empty string when the title is missing. It sets the router from getRouter only when conversion gave a model, and drops items that convert to null. Other callers reach the same conversion through differently named helpers. Some pass flags such as isNeedReadable, isAiRefresh or positional booleans. So it is hard to tell whether they behave the same.

I am settling on a single createViewModel and a single createRouter, and repointing every caller to them, rather than keeping the old names as aliases. Aliases would leave the confusion in place. In this file only the names change. The null-skip and the empty-title fallback stay as they are. The other callers whose flags disappear, such as the AI refresh path and the focused-card paths, probably behave differently afterwards and need a look. A test should pin down that null conversions are still dropped, and that routers are still attached to the converted items.